InstructionOptionBinding can only be built from views someone has already found. It offers no way to inflate one instruction section from its layout, futures_instruction_section_item. Callers such as the instruction page fragment need to create section items themselves and bind label and icon content into them. If the layout is missing a view, that should fail at once with the view's id name, not as an obscure crash later.

Right now the binding class has only a constructor that takes the root LinearLayout and the child views, such as container, flow and arrow. It has no static factory, so the fragment cannot produce a section from the layout on its own. The fragment code that fills sections (bindHelpfulSections, which sets arrow's drawable and builds labels inside container for flow) needs a populated binding to work on. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. It inflates futures_instruction_section_item with attach set to false, calls parent.addView only when attachToParent is true, then casts the root to LinearLayout and looks up each child by its section* id.

For the lookups I'll use a small generic required helper instead of repeating seven findViewById-and-null-check blocks. When a view is missing, it throws a NullPointerException carrying "Missing required view with ID: " plus getResourceName(id), so a layout mismatch points straight at the missing id. One edge case: when attachToParent is true, parent must not be null, which the signature allows. The argument order to the constructor must match its parameter order exactly, and I still need to check that against the constructor. A test should inflate the layout, check that every field is non-null and that attach adds the root to parent, and check that a missing id gives the named message.